The signal client and the classes around it depend on a desugared time library and on coroutine types that appear under unclear short names, such as a mutex with opaque b() and d() methods. They should use the standard java.time and kotlinx.coroutines APIs so the code is readable and builds against the real libraries.

Today SignalDataClient builds its shared `pending` lock with `new Mutex()` and keeps a 30-second timeout as a `j$.time.Duration`. SignalQueryCoroutine takes that lock through `pending.b(this)` and releases it through `d()` on both the success path and the two failure paths. Those names say nothing about locking. Kotlin's Mutex is an interface, so the instance should come from the `MutexKt.Mutex(false)` factory, which gives an unlocked mutex. The calls map to `lock(null, this)` and `unlock(null)`, with no owner token.

The same swap from `j$.time` to `java.time` is needed in the other call handlers. ServiceRequestHandler's `handle` should return `Flow` instead of the unclear `tls` type. The coroutine classes need `Function2<Object, Object, Object>` and explicit kotlin imports. The MultiTypeWrapper builder rename to MessageBuilder probably belongs with this too. A test should check that the mutex is released after normal completion and after a throw mid-collect, so a second query can still acquire it. It should also check that the timeout is still 30 seconds.